The blacklisted-tag read task looks up cursor column indexes through an unclear helper, b5.d_2.F, while the other DAO query classes are moving to Room's named API. Readers can't tell what that call does without chasing it down. The task should use the standard, self-describing Room cursor utility for column lookup, with identical behaviour, so the DAO layer reads consistently.

Today BlacklistedTagQueryTask resolves the "blacklisted_tag_id" and "tags" column indexes by calling b5.d_2.F in both of its paths. One path queries through androidx.room.util.DBUtil.query and builds a LongSparseArray of relations. The other path queries with roomDatabase2.query and reads only the first row, returning null when there is none. The helper's name says nothing. Judging by the surrounding DatabaseTask, QueryTask and ServerQueryCallable, which are being switched the same way, it is the getColumnIndexOrThrow lookup. So I'm replacing each call with androidx.room.util.CursorUtil.getColumnIndexOrThrow and adding the import. I'm not keeping a local alias or wrapper, because the other DAO classes use CursorUtil directly and a second indirection would bring back the same opacity.

This is meant to be a pure rename. Index lookup still happens once, by name, before any row is read, and a missing column should still throw, since that is the contract of getColumnIndexOrThrow. I'll confirm that b5.d_2.F really has the same semantics before relying on that. A test should run both branches against a real table and check three things: ids and tags map correctly, duplicate ids share one related-tags list, and an empty result gives null in the single-row branch.